The presell detail screen loses track of which item it is showing. The item id and type are kept in shared static state rather than travelling with the launch intent. When a second detail screen opens, or the process is recreated, the earlier screen's report and phone actions run against the wrong item or no item at all. Each open screen should keep its own id and type. Separately, a popup that is still visible when the screen is destroyed should be dismissed rather than left attached to a dead window.

Right now `newIntent` writes `sd_id` and `sdtype` into static fields of `SDPresellInfoActivity` and returns a bare intent. `onCreate` and the report and phone requests read those statics. So whichever call came last wins for every instance still open. The values also vanish if the process is killed and the activity is restored from its intent, because nothing was ever put into that intent. The fix is to make both fields instance fields, put them in as intent extras, and read them back in `onCreate` right after `setContentView`, before anything uses them.

I prefer extras over other options such as saving the statics in `onSaveInstanceState`. The intent already survives recreation, and extras isolate each instance without extra bookkeeping. If `sd_id` is missing, `getLongExtra` gives 0L, and `sdtype` can come back null. Any caller that builds an intent by hand instead of using `newIntent` needs a look, since it would now land on those defaults. Because the fields are read in `onCreate`, code that touched the statics before `onCreate` would break. A search for other references to the statics is worth doing.

For `onDestroy`, I dismiss `popupWindow` when it is non-null and showing, before calling super, so it doesn't leak the window. A test should open two instances with different ids and check that the first still reports and calls with its own id. It should also check that recreation keeps the id, and that destroying the activity with the popup open dismisses it.